When a PrimaryTextField is clickable but its inner text field is disabled, taps still reach onClick twice. Both the early tap reader and the clickable modifier fire for the same tap, so the action runs twice. A tap should trigger onClick exactly once.

Right now, whenever isClickable and isEnabled are both true, I add a pointerInput block. It watches the Initial pass, and on a completed tap it calls onClick. That reader exists because an enabled text field's own tap handling consumes a finger's tap before clickable gets to see it. The clickable modifier is also applied whenever isClickable is set, gated on isEnabled. The problem comes when the field itself has enabled set to false. The text field then probably stops taking the tap, so clickable receives it too, and onClick runs once from the Initial-pass reader and again from clickable.

I could drop the clickable modifier in that case instead. But clickable also supplies the enabled-state semantics and the non-touch activation, so I'd rather keep it. The better fix is to install the early reader only when the text field is actually enabled, which is the only case where the tap gets swallowed. I'll also reword the comment to say that. A test should tap a clickable field with enabled false and check that onClick fires once. Another test should check that with enabled true, one tap still fires once.